The media screens (images, videos, audios, documents) misbehave in several ways. On images, switching to the grid view or sorting brings back rows the search had filtered out. Tapping a searched video can cast a different file from the one tapped. Resuming the documents screen twice in quick succession can list every stored document twice. Leaving any media screen while it is still loading can crash. The TV search sheet does not show the devices it finds, and the search keeps running after the user leaves the screen. Each of these should work correctly and be covered by tests.

The documents screen has the clearest cause. Today `loadDeviceDocuments` clears `documentList` in `onPreExecute` and appends to that same list from `doInBackground`, using `requireActivity()` to reach `DeviceManager`. If two resumes start two loads before the first one finishes, both clears run first and then both background passes append, so each record appears twice. The list the adapter shows is also being changed off the main thread. And `requireActivity()` throws once the fragment has been detached, so leaving mid-load can crash. The fix is to collect the records into a local list in the background, reach the database through the application context, and replace `documentList` in `onPostExecute` only while `isAdded()` holds. Moving the clear to a later point would not be enough, because the appends would still land on a list the UI reads.

The other media fragments probably share the same pattern of finishing work after the screen is gone, and they probably also re-sort or re-grid the full list instead of the searched one. I still need to check how each fragment keeps its filtered list, and whether the index it hands to `AppState.mediaList` refers to the list on screen. The test should pin the behaviour, not the code: after searching "party", `AppState.mediaList.get(0)` has to be "party.mp4".

For the tests I have to control when AsyncTask work runs. `ShadowPausedAsyncTask.overrideExecutor(held::add)` holds the background runnables. That lets me call `screen.pause().resume().pause().resume()` so that both loads are queued before either runs, which reproduces the race every time. I then run the held tasks one at a time on a real single-thread executor. They cannot run on the main thread, because the database layer most likely rejects queries there. After that I idle the main looper so that the `onPostExecute` calls fire. The documents test then expects exactly one "report.docx". To do this, `open` has to keep the `ActivityController` in `screen` and not only the activity.

The quiet-exit test loops over Images, Videos, Audios and Documents. For each it builds the screen while holding the tasks, then pauses, stops and destroys it. It asserts that something really was held, so the test cannot pass by having nothing to run, and then runs the held work. Any crash in a late callback fails the test. Because documents are now saved in two tests and the database instance probably outlives a single test, `tearDown` clears all tables on the background executor and resets the executor override. Saving a document moves into a small helper that uses the same executor instead of a raw thread.

The image and audio tests change so that sorting and the grid switch are checked on a list that has already been searched. After searching "BIR", the grid has to keep 1 item. After searching "jpg" and sorting by name, the rows must read bird.jpg, cat.jpg. The audio test does the same with "mp3".

For casting, the sheet that started the search should itself show what it found. I wait for its `recyclerView` to lay out, then expect it to be visible and to show "LG Living Room". Leaving the screen should end the search. After destroy I expect one unbound service connection, and the next stopped service should be `CastDeviceSearchServices`. The activity probably needs to unbind and stop the service in its teardown, and that still needs a look.